Shared UI helpers are moving from static utility objects to Kotlin extension functions. The label popup fragment still calls the old static forms for reading the dropdown's text view, converting the dp offset and hiding the keyboard. It needs to use the current helpers so it keeps compiling and behaving the same.

LabelPopupFragment shows its popup under a CustomLabeledDropdown's text view, or under the parent view otherwise, with a vertical offset from DimensionUtils.dpToPx(-2). Its touch listener calls a top-level hideKeyboard(view). Other screens are switching to extension calls: BaseActivity now calls safeView.hideKeyboard(), and the form activity uses a dpToPx helper. So I update this fragment the same way. The keyboard call becomes it.hideKeyboard(). The offset becomes dpToPxInt(-2), because showAsDropDown takes an Int, and that name probably signals it returns Int directly without a cast. The dropdown's text view is reached through getTextView(). That suggests CustomLabeledDropdown now exposes a plain method rather than a Kotlin property, which I still need to confirm.

Behaviour should stay as it is. The offset is still -2 dp, the anchor is chosen the same way, and the touch handler still returns false so it never consumes the touch. I need to check that dpToPxInt and the hideKeyboard extension are in scope and imported. Any remaining callers of DimensionUtils and the old static hideKeyboard elsewhere also need a look. A test would confirm the popup anchors to the text view for a labeled dropdown and that the touch handler does not consume events.